The vehicle protection interactor hardcodes its server base address in each of its five methods: protection status, vehicle position, the vehicle list, turning protection on or off, and removing protection. Other interactors hardcode different hosts, so the app can talk to several servers at once, and switching environments means editing many files. I want every request to use one base address that comes from the build configuration. The Gson and Retrofit classes should be imported under their real package names. Globals should be read the same way as elsewhere. Request behaviour should otherwise stay the same.

Each method in VehicleProtectionInteractor builds its own VehicleProtectionAPI through createAPI on every call. Each passes the same literal base URL and casts the result. The methods are getProtectionVehicle, onPositionVehicle, onVehicle, putProtectionVehicle and removeProtectionVehicle. The sibling interactors follow the same pattern but use different literal hosts: login and push, forgot password, and speed limit configuration. So the app depends on whichever host each file was given, and moving to another environment means touching every interactor. The root cause is that no single build-level value holds the server address.

The fix I want is for every interactor to pass BuildConfig.DOMAIN_URL to createAPI, which means importing BuildConfig here. I could instead hoist the literal into a constant on BaseInteractorImpl or Globals. That would remove the duplication, but the address would still be fixed at compile time in source and could not vary by build type or flavor. BuildConfig lets the Gradle configuration decide, and the other interactors are moving the same way, so using it here keeps them consistent. DOMAIN_URL has to exist in the build configuration for every variant, or this won't compile; I need to check that. It also needs a trailing slash, because Retrofit rejects a base URL without one. The literal has one, and the configured value must keep it.

The imports also need fixing. The file currently imports Gson, Call, Callback and Response from packages named l5 and z6. It is unclear what those packages are, and they are not the com.google.gson and retrofit2 packages the rest of the project is moving to. I'll point them at com.google.gson.Gson and retrofit2.Call, Callback and Response. The callback signatures already use those simple names, so the bodies shouldn't need to change beyond that.

The Globals accessors change from getBasicAuth() and getUser() to the basicAuth and user properties. That matches how the speed limit and login interactors already read them, and it probably reflects Globals being a Kotlin object with properties. I should confirm that no Java-style getters are still expected anywhere else, and that ForgotPasswordInteractor gets the same treatment.

I'm leaving the token handling as it is, and the edge cases follow from that. Four of the methods still assert the token with !!, so a missing user or token throws before anything is enqueued. onVehicle has no assertion: with no user it sends a null token and the literal text "null" as the id. The existing comments describe this, and this change is not meant to alter it. The only difference a caller should see is which host receives the request.

A test should pin down that each of the five methods builds its API against the configured domain rather than a literal. One way is to run the interactor against a mock web server whose address is supplied as the base URL and check that requests arrive with the expected path, basic auth header and token. It is also worth asserting that onVehicle still sends the string "null" as the id when no user is logged in, and that the asserting methods still throw before any request is made. That way the refactor is shown not to have changed behaviour.